The two animators that slide the play-video header in and out have names that talk about a "filter", but they move the header layout (layoutPartialPlayVideo), not any filter. Anyone reading the creation code or the touch-release handling in onMove has to work out that "filter" really means the header, and that slows down work on this gesture. The animators should have names that say what they animate. The code should also treat the collapse target value the same way in every place it is set. Nothing the user sees should change.

Right now the header's measured height is stored in mHeightLimitTop when the view is created. Two ObjectAnimators on layoutPartialPlayVideo's translationY are built from it. mExpandFilterAnimation runs from mHeightLimitTop to 0, and mCollapseFilterAnimation runs from 0 to -mHeightLimitTop. Each lasts 300 ms. When the finger lifts, the code checks whether the drag went down more than 20 px and ended below half the header's height. If it did, it reattaches a listener to the expand animator and starts that one, beginning from wherever the drag left the header. If not, it resets mLayoutPlayVideo's translation, points the collapse animator at the range from the current translationY to -mHeightLimitTop, and starts it. The logic is fine. Only the names are wrong, because there is no filter here. The comments around it already call the view the header.

I'll rename the pair to mExpandHeaderAnimation and mCollapseHeaderAnimation. That matches the comments and the view they drive. The field is private, so every use is probably in this class: the creation block, the declaration next to onMove, and the two branches of the release handler. I'll still search the class for any stray reference before I finish. Adding a comment that explains "filter" would leave the misleading name in place, so I prefer the rename. I'm also keeping the animators as reused fields and not creating new ones on each release. The collapse listener is attached once when the view is created. The expand listener is already swapped with removeAllListeners on each release, so that pattern stays.

There is also a small inconsistency. The expand animator passes mHeightLimitTop to ofFloat with no cast. The collapse creation and the setFloatValues call write (float) -mHeightLimitTop. The float varargs accept the value either way, so the cast does nothing. I'll drop it in both places so the three uses read the same. The collapse target must still be exactly the negated header height in both places, or the header would stop short of hiding fully.

This is a pure rename plus removal of a no-op cast, so a test should show that nothing changed. A release more than 20 px below the press point and past half the header height should expand from the current translation to 0 and then run the floating-view switch. A tap, or a short or high release, should collapse from the current translationY to -mHeightLimitTop within 300 ms. The collapse listener set at creation should still fire.